The view model that drives the connect-key flow is called PairingViewModel. The name no longer fits: the flow is about creating, approving, cancelling and polling connect keys and invitations. The class is getting a name that says what it does. Every coroutine and helper that holds a reference to it has to keep compiling and behave exactly as before.

FetchConnectionCoroutine keeps a final field `viewModel` typed as PairingViewModel. Its constructor takes the view model as the third argument, after the continuation and the ConnectInvitationUi params. The `n` method reads the field into a local and uses it to build a fresh FetchConnectionCoroutine with the same params and the new scope. None of this logic has to change. Only the declared type at three places is moving to ConnectKeyViewModel: the field, the constructor parameter and the local in `n`. I'm keeping the parameter and local names as `pairingViewModel` so the edit stays a pure type swap. Renaming those locals can come later.

This is a rename across the project, so the other holders need the same edit: WalletSaveCoroutine, WalletActionCoroutine, LoadWalletJob, LoadWalletsCoroutine and the Kotlin classes such as LoadConnectRequest, CreateConnectKey, ApproveIdentity, CancelConnectKey, PollApprovalLambda and LoadIdentity. Static call sites like `toUiState` in LoadWalletJob have to be qualified with the new class name. There is no behaviour to pin down with a new test. A successful build plus the existing flow tests covering fetch, approve and cancel should confirm that nothing still refers to the old name.